PlatformShadow, like the other generated model classes next to it, imports its serialization and Kotlin runtime types from a placeholder `unnamed` package instead of the real libraries. That package does not match the actual Wire, Okio and Kotlin classes, so the class cannot build against or interoperate with them. It should resolve against the real runtime types, the same way its sibling models do.

Today PlatformShadow pulls ByteString, DefaultConstructorMarker, FieldEncoding, Function0, Intrinsics, KClass, LazyKt, ProtoAdapter, ProtoMessage and Reflection from `unnamed`. It extends `ProtoMessage`, and `equals` casts `this` to `ProtoMessage` for the identity check. The fix is to point each import at its real home. ByteString goes to okio. FieldEncoding, ProtoAdapter and the base class go to com.squareup.wire, where the base is `Message`. DefaultConstructorMarker, Intrinsics and Reflection go to kotlin.jvm.internal, Function0 to kotlin.jvm.functions, KClass to kotlin.reflect and LazyKt to kotlin. Because the base type is renamed, the `extends` clause and the cast in `equals` change with it. I'm mapping to the real packages rather than keeping `unnamed` shims, because the sibling models (ModalityInfo, PlatformIllustration, ButtonViewModelContent, ButtonViewModelStyle) move to exactly these imports, and the classes should stay consistent.

`Lazy` stays on `unnamed.Lazy`, as it does in the siblings, so I'm leaving it alone. It probably needs its own look later. The `@Override // unnamed.ProtoMessage` comment is stale but harmless. Other uses of the removed names in this file, such as any `Reflection.a` calls, still need checking. A test should build the class and confirm that ADAPTER encodes and decodes a round trip, and that `equals` still returns true for the same instance.